Several fields in the gameplay scenes have names that say the wrong thing. The player sprite is called `tilt`, and the pause button is called `player`. Because of this, the fade-in and scroll code and the tests are hard to follow. The fields should be renamed to match what they hold, and behaviour should stay exactly as it is.

ScrollHandler runs the fade-in. It raises `fadeProgress` by 0.01 each frame and passes that value to `scene.game.tilt.c(...)`, which scales up what is really the player sprite. When the int cast reaches 1, it unpauses the game, makes `scene.player` visible and moves on to the scroll branch. That `scene.player` is actually the pause button, which StartButton hides when it pauses the game. So the names in this file invert the meaning. Anyone reading `player.b(true)` would expect the character to appear, not the button.

I'm renaming the fields where they are declared rather than adding comments. The outer game's `tilt` becomes `player`, and the inner scene's `player` becomes `pauseButton`. I'm also fixing the other misleading names nearby, such as `physicsWorld`, which is really the HUD. Every reference then has to follow: CountdownHandler, StartButton and GameplayTest. The tests should still pass with only the names changed. They cover the player scaling from below 0.5 to at least 1 after the fade, the pause button being visible, tilt movement clamped to the screen edges, and coin pickup with the coin placed 100 above the player position.